The time zone adapter still uses variable and parameter names that look copied from a settings adapter or just read awkwardly. There is a snake_case `to_return`, a cryptic `tzholder`, and locals and listener parameters named `setting` even though they hold a `TimeZoneDisplay`. These names mislead anyone reading or implementing the adapter's listener interface, and they break the usual Java camelCase style. I would like the names to describe what they hold: a time zone, a time zone holder, or the view holder being built. Behavior must not change at all.

The adapter builds one of two holder kinds in `onCreateViewHolder`. A time zone row comes from `search_setting_row` and a progress footer comes from `progress_item`. The result is kept in a local called `to_return`, which is the only snake_case name around and says nothing about what it holds. I want it to be `viewHolder`, since that is exactly what it is. The try/catch that logs and returns null on an exception stays as it is. The rename only touches the declaration, the two assignments and the final return.

In `onBindViewHolder`, the regular-item branch casts the holder to `TimeZoneViewHolder` and calls it `tzholder`. That name is then used many times: to set the name text, to tint the `selectedBackground` GradientDrawable with the primary color, to filter `checkIcon` with the secondary color, to toggle visibility, and to attach the debounced click listener. I plan to call it `timeZoneHolder`. It reads clearly next to the existing `timezone` local and follows the camelCase convention. Every use has to change, or the code won't compile, so the compiler will catch any I miss. `rlSelectedBg` and `drawable` are unclear too, but I will leave them to keep this change focused on the misleading names.

The bigger readability problem is the word `setting`. In `getItemViewType`, the entry that is null-checked to pick -1 versus 2 is called `setting`. In `OnTimeZoneActionListener`, both `onTimeZoneToggled` and `onTimeZoneClicked` take a `TimeZoneDisplay setting`. This probably came from a sibling settings adapter that shares the same row layout. Anyone implementing the interface, or letting an IDE generate the overrides, picks up the wrong word. Renaming these to `timeZone` matches the type and the method names.

I considered going further, for example replacing the magic view types -1 and 2 with named constants, or fixing the log message that names `SurveyViewModel` instead of this adapter. Both are real problems, but they change either structure or output. This task is a pure naming cleanup. Mixing in changes that affect behavior would make it harder to review and to trust as a no-op, so I will handle those separately.

Java parameter names in an interface are not part of its contract. Existing implementers of `OnTimeZoneActionListener` keep compiling whatever names they use for their own parameters, so nothing outside this file has to change. Implementers may still use `setting` in their own code. That is worth a look later for consistency, but it is not needed here. Local names can't leak anywhere. Because the `View.OnClickListener` is an anonymous inner class, it probably refers to `timezone` or `position` captured as effectively final. Renaming `tzholder` doesn't affect that, as long as I rename any reference inside the click handler too.

There is nothing new to test because behavior is unchanged. The existing adapter tests, if there are any, should pass untouched. The useful checks are that the module compiles, that `getItemViewType` still returns -1 for a null entry and 2 otherwise, and that a bound selected row still shows the tinted background while an unselected one hides it. If no tests cover this adapter, a small test of `getItemViewType` with a null entry and a non-null entry would pin down the contract cheaply.